The shared mapping function that turns wallet transactions, driver-screen flags and DoH URL records into downstream objects still builds the old types. Transactions have moved to a new list-row model that carries the amount, the balance and a category for the icon. The driver main screen's background-restriction signal has moved to the main-screen action set. The 3DS event data now sits beside the 3DS event enum. The DoH record cases still wrap a bare payload instead of the settings object that consumers now expect. The mapper needs to produce the current types so that the code builds and every consumer receives the same shapes.

MappingFunction is a single Function that switches on a case index and casts this.context and obj differently in each branch. Cases 0 and 1 build a list item from a wallet transaction. Case 0 always uses TransactionCategory.AUTHORIZATION, and case 1 works out the id and category from the ListMapper context. Case 5 checks whether the Boolean is true. If it is, DriverMainPresenter sends the background-restriction-resolve event and the branch returns jobsCountSubject.firstOrError().ignoreElement(). Cases 17 and 18 wrap data from a URL record or a request in a PayloadWrapper. The trouble is that these branches still point at TransactionItem, DriverEvent, UrlRecord and PayloadWrapper. Meanwhile the surrounding code has moved to other types.

For the transaction cases, I am switching construction to the new row type, TransactionRow in app.transactions. Its constructor takes an Identifier, two Money values, the category, the TransactionType, the direction, a long timestamp and the description, in that order. Both call sites already pass arguments in that order, so the change is a swap of the type. I am not touching the logic that computes total, amount and category. The constructor names its Money parameters amount and balance. I need to confirm that total and amount line up with those meanings, rather than assume they do. TransactionCategory now also has an ANY constant, and SourceKey is now keyed on TransactionCategory instead of EntryCategory. Nothing in these branches produces ANY, and I am not going to add it here.

The other branches follow the same pattern. For case 5, I am sending MainAction.SHOW_BACKGROUND_RESTRICTION_RESOLVE in place of the DriverEvent constant. The condition and the returned completable stay exactly as they are. ThreeDsEventData now lives in app.ui.event next to ThreeDsEvent, as a LabeledValue that pairs an action with a payload, so its import moves there. For case 17, the context is still cast to DohUrlRecord. I am holding it as CachedUrlRecord and reading its policy field, in place of UrlRecord and payload. That assignment only compiles if DohUrlRecord is a CachedUrlRecord, so I still need to check that hierarchy. Case 18 keeps taking the EncodedPayload from requestLoader.request. Both branches now return a SettingsSupplier. I still need to check that SettingsSupplier has constructors for both a policy and an EncodedPayload, and what type policy actually is.

I considered keeping PayloadWrapper in the DoH cases and converting it later. I decided against it, because consumers of these functions now expect the settings object, and a wrapper in between would just add another mapping step. I also considered keeping a TransactionItem adapter, but that would leave two models for the same list row.

Other code needs changes too. Any remaining readers of TransactionItem, DriverEvent, UrlRecord, PayloadWrapper or the old ThreeDsEventData package must move over, and SourceKey users must pass TransactionCategory. Tests should cover the following. Case 0 yields a TransactionRow with category AUTHORIZATION and the transaction's id, type, direction, createdAt and description. Case 1 carries through the category it derives. The Money fields end up in the intended amount and balance slots. Case 5 with true sends exactly MainAction.SHOW_BACKGROUND_RESTRICTION_RESOLVE, and with false it does not. Cases 17 and 18 return a SettingsSupplier built from the record's policy and from the request payload respectively.